The navigation screen's map code is hard to read. The map type is set with a bare number, 3, that says nothing about which style it selects. The search field and geocoding result also use clipped variable names, `imm` and `addr`. Maintainers want self-explanatory code here, with the map's behaviour left unchanged.

In the map-ready setup, after placing the marker and moving the camera, the code sets `mMap.mapType = 3`. Only someone who remembers the Google Maps constants knows that means terrain, so I'll use `GoogleMap.MAP_TYPE_TERRAIN`. That constant should equal 3, which keeps the runtime value the same. I'll confirm `GoogleMap` is already imported in this file, since `mMap` is typed by it. I prefer the SDK constant over a local named constant because it is the documented name and can't drift from the SDK.

I'll also rename two clipped locals. In the search-field handler, `imm` becomes `inputMethodManager`; it still hides the keyboard after clearing focus and before geocoding. In the geocoding result, `addr` becomes `address`; it feeds the `LatLng`. Neither rename changes behaviour. There's no logic change to test, but a quick manual check should confirm the terrain style still shows, the keyboard still hides, and a marker still lands at the searched spot. I'm leaving the marker-accumulation behaviour the comment describes as it is.